The star progress bar shows zero progress and no lit stars until someone explicitly assigns scoreArray, even when the default thresholds are fine and a score has been set. The view should measure progress against its default thresholds right from construction.

Right now maxScore only changes inside the scoreArray setter, as the header comment says. So a view that relies on the default scoreArray keeps maxScore at 0. Progress then reads 0 no matter what score is assigned, and the fill, the percentage badge and the stars all stay empty. Callers have to reassign the same default array just to make the bar work. That is easy to forget and not at all obvious.

The fix is to set maxScore from scoreArray.last() in init, alongside the paint setup. That way the default thresholds take effect at construction. I could instead compute maxScore lazily from scoreArray wherever progress is read. But keeping one field that the setter already maintains is the smaller change. This relies on scoreArray's initializer running before init, which probably holds given declaration order. I should confirm that and make sure the default array is non-empty, since last() throws otherwise. I'll also update the header comment. A test should create the view, set only score, and check that progress and getStar reflect the default thresholds.